The task-screen minigames each hard-code their own ARGB text colours: white for main text, grey for hints, red for errors. The values drift between screens, and Oxygen uses a pinkish hint and a different red. The palette should be shared so every screen looks the same and can be retuned in one place.

In SortTaskScreen.renderTask, the hint line uses 0xFFEF5350 while errorTimer is positive and 0xFFB0BEC5 otherwise. The bin labels are drawn in plain 0xFFFFFFFF. Simon, Fuel, Manifolds, Scan, Code, Path and Download repeat the same literals. OxygenScreen, which extends CrisisScreen rather than TaskScreen, uses 0xFFEF9A9A for its hint, 0xFFFF5252 for errors and 0xFF66BB6A for success. Nothing ties these together, so one shade of red or grey has to be edited in many files.

I'll reference shared colour names (TEXT, TEXT_DIM, BAD, OK) from every screen. They probably belong in a common base both TaskScreen and CrisisScreen can see, and where they live still needs a look. Only text colours change here. Fills such as the bin rim, BIN_COLORS and lighten stay literal, and so do one-off accents like Manifolds' 0xFFA5D6A7 done colour and Code's 0xFF4FC3F7. Sort's output should look identical afterward. Oxygen will change on purpose, since its hint moves to TEXT_DIM and its error red to BAD. A check only needs to confirm that the constants hold the intended values.